In the invoice apply screen, the request callbacks (handleResponse, onRequestError, onRequestFinished) name their integer parameter settingRequestCode. It is just the request code of whatever request finished, nothing settings-specific, so the name misleads readers. It should be called requestCode, matching the rest of the codebase, with no change in behaviour.

The three overrides in InvoiceApplyActivity take an int named settingRequestCode, pass it to super, and handleResponse switches on it to pick which response it is handling. Every request this activity makes comes back through these methods, so "setting" wrongly suggests they only see settings-related codes. Other classes are getting the same cleanup: AvailableCoursesFragment is renaming tag to requestCode in onResponse, and MyClassFragment already uses requestCode in onNetworkError. So requestCode is the name that matches the rest of the code.

The rename is local. In Java, parameter names are not part of an override's signature, so the base class and any callers stay untouched. I need to change all uses together: the three super calls, the switch in handleResponse, and the pass-through in onRequestError and onRequestFinished. Then I should search the file for any leftover settingRequestCode. Behaviour does not change: hideLoading still runs in all three callbacks and the switch cases stay the same. Nothing new needs testing, and a successful compile confirms the rename is complete.